The recorder's choice between the hardware and software video encoders is written in terms of "paused". There is a paused flag, a paused video encoder, and setPaused/clearPaused/isPaused methods. None of these pause recording. They only decide which encoder the next start uses. This is easy to confuse with the real pause() behaviour, and it makes the activity's softwareEncode branch and the start logic hard to read. The naming should say plainly that this is a software-versus-hardware encoder choice. Behaviour must stay exactly the same.

Today VideoRecorder keeps a boolean `paused` and a `pausedVideoEncoder` field. The activity calls setPaused() when its softwareEncode option is on and clearPaused() otherwise. PrepareState stores an alternate encoder through setPausedVideoEncoder(), and only when that encoder reports isRunning(). StartState checks isPaused() and then picks either getPausedVideoEncoder() or the regular getVideoEncoder(), keeping the result as the backup encoder. The class even needs a comment to warn that setPaused does not pause anything and that pause() does. That comment shows the name is wrong: the flag and the field are about which encoder to use.

I am renaming instead of adding a second flag or reworking the state flow. The logic already does the right thing, and only the vocabulary misleads. The field becomes softwareVideoEncoder, with setSoftwareVideoEncoder and getSoftwareVideoEncoder. The flag becomes softwareEncode, with setSoftwareEncode, clearSoftwareEncode and isSoftwareEncode. The Javadoc should say that this only picks the software encoder for the next start, and that clearSoftwareEncode picks the hardware one again. StartState's comment should also say software versus hardware. The other encoder stays under getVideoEncoder(), so that name does not change. The backupVideoEncoder field keeps its name as well.

Every caller has to move together: the activity, PrepareState and StartState, plus probably other files that still use the old names. The compiler will catch any I miss. One edge case stays as it is. If the alternate encoder was not running at prepare time, the software encoder stays unset. StartState would then still select it when softwareEncode is on, so I am not changing anything there. A test should check that setSoftwareEncode makes start use the encoder set through setSoftwareVideoEncoder, and that clearSoftwareEncode goes back to getVideoEncoder().